Hilt activities such as LocationsActivity are never actually member-injected. When their context becomes available, the listener only casts the generated component and discards it. Fields that should be injected stay unset, and the listener does not override the standard context-available callback by its real name. Injection should happen once per activity, as intended.

Today the listener in Hilt_LocationsActivity$1 overrides a method called a that takes a ComponentActivity. That does not match onContextAvailable(Context) on OnContextAvailableListener. So it is unclear that the callback is ever dispatched through this override. When it does run, it sets the injected flag, casts generatedComponent() to LocationsActivity_GeneratedInjector, and calls getClass(). That only checks the type; nothing is injected. I will rename the override to onContextAvailable with a Context parameter. I will also call injectLocationsActivity on the injector, passing the activity cast to LocationsActivity. Merely requesting the component does not do this.

The injected flag stays set before the component lookup, so a repeated callback is still a no-op. The same fix is needed in the sibling activity listeners, for example MainActivity, ImageViewActivity, StarterActivity and SmsReductionActivity. Their comments that say there is nothing to inject should go, or be checked. A test should confirm that injected fields are populated after creation and that injection runs only once.